The ad adapter layer uses names that no longer describe what things do. Adapter constructors take a type called `AdWrapper`, although it holds adapter parameters and is not an ad wrapper. The holder call `refreshAdData` actually attaches the loaded view. The state tracker's `addWebView` is really a notice that a WebView is ready. The GAM banner adapter also casts its config to an AdMob type. I want these names to match their roles so adapter code is easier to read and extend.

In this handler, the constructor takes an `AdWrapper` and reads the event bus, scope, ad view and mediator extra data from it. `onAdLoaded` calls `adHolder.refreshAdData(view)` and then `findWebView`, which passes `stateTracker::addWebView` to `AdViewFactory.findView` as the callback. The same patterns repeat across the banner, interstitial and rewarded adapters. Examples are Unity, Meson, GAM, AdMob, Fyber and IronSource. GAM also holds its config as `AdMobBannerConfig`. So this is a naming problem spread over many adapters, not a behaviour problem. I'm renaming the parameter type to `AdAdapterParams`, the holder method to `attachView`, and the tracker method to `onWebViewReady`. I'm doing the renames themselves rather than adding aliases that forward to the old names. Aliases would leave two names for one concept, and the old names are the source of the confusion.

Each rename touches every caller, so the definitions need to change too: the params class, the holder, the state tracker, and `BaseBannerAdapter`'s constructor signature. Every adapter that passes a method reference also needs its reference updated. The plain call in Unity and the lambda in IronSource need updating too. I still need to check whether `GamBannerConfig` already exists and really is the type `AdapterRegistry` returns for GAM banners. If it isn't, the cast fails at runtime. Tests should confirm that `onAdLoaded` still attaches the view and that a found WebView still reaches the state tracker.